The lazily created singleton behind LockAnalysisBootstrap.getLockAnalysisBootstrap() can be built twice if two threads call the getter at the same time. One thread's instance, and any flag it records, may then be lost. Every caller should always see one shared instance.

Right now getLockAnalysisBootstrap checks whether theOneAndOnly is null and, if so, constructs a new LockAnalysisBootstrap, with no coordination between threads. The field comment even admits this: two concurrent callers can both see null, each build an instance, and one of them can set a flag such as lockAnalysisInstrumentationPerformed on an instance that is then overwritten. The simplest fix is to make the static getter synchronized. That serializes the null check and the assignment on the class monitor, so exactly one instance is ever created and published. I'm not using double-checked locking, which would need the field to be volatile to be correct. An eager static initializer would change when construction happens. The cost of a monitor on a rarely called getter doesn't matter here.

The field's javadoc should now describe the synchronized getter rather than the race. Whether the instance's own flag accesses need their own synchronization or volatile still needs a look. The other access paths to that flag aren't part of this change. A test should call the getter from many threads at once and assert they all get the identical instance.